Each Robolectric test that saves a result picture has to register a fake MediaStore provider on its own, and DurabilityJobsTest borrows that provider from inside BatteryJobsTest. Each test also has to reset the BatteryUtil singleton by reflection so it does not leak across tests. Tests should get a media store and a fresh battery reader without any per-test setup, the way a freshly installed app would on a device.

Right now BatteryJobsTest defines a nested MediaStoreProvider, a ContentProvider that records inserted rows, writes files into the cache dir through openFile and applies updates. It and DurabilityJobsTest each call Robolectric.setupContentProvider for MediaStore.AUTHORITY inside the test method, and DurabilityJobsTest reads the rows from BatteryJobsTest.MediaStoreProvider.rows. Both setUp methods, along with BatteryTestActivityTest, also null BatteryUtil's static "instance". BatteryTestActivityTest does this only when the reader's context is not the current app, so that one reader alone takes the broadcasts. This is duplicated, it is easy to forget in a new test, and one test class depends on another's internals.

I plan to move the provider into the host package as a public class with public rows and file. Device's instance initializer will register it, so every Device gets a media store. The reset belongs in InstalledApp.onCreate, before super.onCreate, so the application creates the reader as it would in a new process. I'll clear isHandling there too, probably because it can stay set from an earlier test. Doing this in the app rather than in each test removes the conditional in BatteryTestActivityTest. The tests then drop their setup calls and the unused imports. The save test should still find a row whose DISPLAY_NAME starts with "battery_discharge_test_result_". rows is static and is cleared in onCreate, so each test that registers the provider starts with an empty list.